Choosing a location on the store tab does not stick. Saving the choice overwrites the first date-of-birth takeover timestamp rather than storing the location, and the preferences exposed to the app carry no selected location at all. The choice should persist and be readable like the other user preferences.

Right now setSelectedLocation in UserPreferencesRepositoryImpl passes the location id to localDataSource.setFirstDateOfBirthTakeOverSeen. That both loses the location and corrupts firstDateOfBirthTakeOverSeen, which probably drives when the date-of-birth takeover appears. The mapping from the entity into UserPreferences also has no location field, so even a correctly stored value could not be read back. The fix is to call the data source's dedicated setSelectedLocationId and to copy entity.selectedLocationId into the domain model. I am not reusing any existing key, since that is exactly the kind of field sharing that caused this bug.

The data source needs its own long preference key and its own setter. When the key is unset, the read should default to -1, meaning all locations. The entity and the UserPreferences model both need the new field. A test should check that setting a location leaves firstDateOfBirthTakeOverSeen unchanged and that the preferences flow then emits the new id. It should also check that a fresh store yields -1.